Many wrapper and app-start tests wait for background work through their own loops. Each loop has its own timeout, sleep interval and way of pumping the main looper, and some fail only later in a separate assertion that gives little clue what was awaited. The telemetry test is one case: it polls Mixpanel's event database in a hand-written loop. These waits should behave the same everywhere, so that a timeout is reported clearly at the point where the test was waiting and the tests are easier to read.

In the telemetry test I have an inline loop with a 5 s deadline. It sleeps 100 ms and calls JsSide.idle(), and if Mixpanel's "mixpanel" database exists it opens the database read-only and joins the data column of every row in events. It stops once "Bridge Test Event" appears. A single assertTrue then checks both "Bridge Test Event" and "Home", so a timeout cannot be told apart from a missing screen name. The other tests carry the same pattern with different bounds: PushRegistrationTest's await helper, the RootBeer preference wait in AppInfoWrappersTest, the remote-unlock loops and AppStart's idle. I am moving all of them except AppStart's idle onto the shared Wait.until from the evtevo testing package. Wait.until probably drives the main looper itself, because the callers stop pumping it by hand and the explicit JsSide.idle goes away. That still needs a look before I rely on it.

Here I will pull the database read out into a static stored(File) helper. It returns "" when the file is not there yet, so the predicate is safe to call before Mixpanel creates its store. The wait then covers only the event's arrival. Afterwards I read the database again and assert on "Home", using the contents as the failure message. The test should still show that the bridged event lands in Mixpanel's store together with its Home property.